The search result item composable no longer builds against the current libraries and data module. The badge model was renamed. The search item now carries separate Firebase tracking info and Amplitude info, and it has a landing URL and a tag image URL. The image component takes its source under a different parameter and allows it to be null. The tracking manager is reached and configured differently. The ripple API we use is deprecated. The module should compile again and keep rendering exactly as it does now. Clicks should still navigate, and they should now report to both Firebase and Amplitude.

Right now SearchItemModule imports ItemBadge and calls rememberRipple for both the card click and the 23dp zoom icon. It sends tracking through TrackingManager.INSTANCE.trackEvent, passing item.item. Each ArkImage call passes imageUrl =, and the helpers TagImage, ZoomImage, LikeCount and ReviewScore take non-null String URLs. The preview builds a SearchItem using badgeImgUrl, colorHexCode and item, and a list of ItemBadge. Those names and the tracking call no longer line up with the surrounding code, so this file needs to follow them.

On tracking, the hub now exposes configureFirebaseLazy and configureAmplitude, and both take builders of type () -> Any?. The obvious move is to keep the single lambda and just swap item.item for item.trackingInfo. That would silently drop Amplitude, though, and the item has amplitudeInfo for exactly that purpose. So inside TrackingManager.trackEvent I configure both: Firebase lazily from item.trackingInfo and Amplitude from item.amplitudeInfo. The builders are nullable, so a missing info object doesn't force a default, and the hub presumably skips it. I'm also inferring that TrackingManager is now called directly rather than through INSTANCE. I should check that the trackEvent receiver really is the hub, or something exposing those configure methods.

For the ripple I switch to ripple(), keeping the 11.5dp radius on the zoom icon. The comment above ZoomImage about modifier order still holds: padding comes first, then size and clickable, so the ripple and the tap area stay within the 23dp icon. The other TimeDeal module is migrating the same way, which keeps the two consistent.

ArkImage now takes data instead of imageUrl and seems to accept null. That lets me widen TagImage, ZoomImage, LikeCount and ReviewScore to String? instead of adding null checks at each call site. The edge case is a null URL, which should render an empty slot rather than crash. I need to confirm ArkImage handles null that way. ProductImage stays non-null because the main image is required. BadgeItem clashes by name with the private composable BadgeItem(badge: BadgeItem). Kotlin resolves these separately because one is used as a type and the other is called as a function, but the call BadgeItem(...) in the preview's list is ambiguous in principle. The constructor call with named arguments title, bgColor and textColor should resolve to the data class. Renaming the composable would be cleaner, but I'll leave it unless the compiler complains.

The preview has to use the new SearchItem fields: tagImgUrl in place of badgeImgUrl, landingUrl set to an empty string where colorHexCode was, and trackingInfo = item. The click handler already calls navigator?.goWeb(item.landingUrl), so landingUrl is a real field. Other call sites that build SearchItem, such as mappers and tests, probably need the same renames. I should search for the old constructor names.

A test should check that a click fires both the Firebase and the Amplitude builders, with trackingInfo and amplitudeInfo, and still navigates to landingUrl. A compose test with null icon URLs should render without crashing, and the zoom icon's tap target should stay at 23dp inside the 10dp padding.